Enemy's drawing code passes a bare `3` as the anchor argument to `Draw.draw`, for both the single-position sprite and the wave sprites. The number gives no hint of where the sprite sits relative to its point. These calls should spell out the centered anchor by name so that drawing behaviour is obvious and cannot be misread.

Enemy's draw method picks between tile 1433 and tile 1434 based on `GameCanvas.frameCount % 5 > 2`. When state is 1 it draws at (x, y) and returns. Otherwise it draws once for each entry of waveX/waveY. Every call passes transform 0 and anchor 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. I'll switch to `Graphics.HCENTER | Graphics.VCENTER`, which gives the same value, so rendering stays exactly the same. This needs an import of `javax.microedition.lcdui.Graphics`. Using the standard constants is better than adding a local constant: other classes such as Tracker, SpriteEffect, Creature, GameObject and ChatBubble get the same treatment with their 3, 17 and 33 values, and everything stays consistent with the platform API.

I'm not touching the tile ids or the blink condition. It would be worth checking that Draw.draw really reads its last argument as a Graphics anchor and not as something else. A test would only need to confirm that the sprites still render centered at the same positions in both states.